The attendance and timetable tests open screens through app.openDrawer with a menu item id, but nothing checks that the signed-in user is actually shown that drawer item. A test could pass for a role that in the real app never sees the entry. Opening a drawer item in these tests should fail when the item is hidden from the user. Separately, there is no coverage for a college parent whose session has ended: opening attendance, where the children cannot be fetched, should land them back on the login screen with the college flag cleared.

Today every attendance and timetable test reaches its screen by calling app.openDrawer(itemId) directly. That call opens whatever fragment the item maps to. It never asks whether the NavigationView shows that item to the current user. A parent, student, teacher, college parent or MSF student could therefore "open" a drawer entry the app hides from their role, and the test would still go green. The tests are meant to describe what each role sees, so skipping the visibility check weakens them.

I'll wrap the call in a small helper, open(itemId), in each test class. It finds R.id.nav_view on app.current, asserts that drawer.getMenu().findItem(itemId).isVisible() is true with the message "drawer item not shown", and then delegates to app.openDrawer(itemId). I could change openDrawer itself so every caller gets the check. That helper is shared, though, and other tests may probably rely on it to reach items in other situations, so changing it could break them in ways I'd have to chase down first. A local helper keeps the scope to the two classes I'm touching. I'll duplicate it in the timetable tests, which need the same guard. Every existing openDrawer call in both classes switches to open: attendance for parent, college parent, student, college student, teacher and MSF student, and the timetable tests for teacher, student and parent.

One case needs care: the MSF student test where app.backend.reset() ends every session before the drawer is opened. The check reads the menu as the activity built it at sign-in, so the reset shouldn't change the item's visibility. The assertion happens before any network call.

With that guard in place, I also want a test I'm missing: a college parent whose session is gone. In collegeParentIsSignedOutWhenTheChildrenCannotBeFetched I sign in as cparent1, reset the backend so the course-attendance children request is refused, and open nav_attendance. Then I expect app.follow() to be a LoginActivity. I also expect LocalPreferenceManager's "is_college" preference to read "0", so a later sign-in doesn't inherit the college flag. Whether the app code already does both needs a look. If it doesn't, the sign-out path for that fragment has to be fixed to clear the flag and route to login, and this test pins that behaviour down.

The imports follow from all this. NavigationView goes into both test classes, and LocalPreferenceManager and LoginActivity go into the attendance test.

Together the tests should pin down three things. Each role's drawer actually offers the item it opens. The visible screens and rows stay as they are asserted now. And a refused children fetch for a college parent ends in the login screen with is_college reset to "0".